The KDoc comments on the tests in ProductsJobsTest begin with short codes such as "C16 + C17 + C20:", "C18:" and "C19:". These codes refer to an external numbering that a reader of the test cannot look up or follow. Each comment should instead open directly with the plain-language behaviour it checks, so it reads clearly without that outside reference.

Each test in ProductsJobsTest has a one-line KDoc that states the behaviour in plain words: the product list opening the travel account with its movements, the loan opening with its repayments, and the cards opening with their movements. The sentences are already good. Only the leading case codes add nothing for someone reading the code. I am dropping the codes and keeping the sentences word for word. Where a sentence now starts the comment, I capitalise its first word: "The loan…" and "A card…". The first comment starts with a quoted "view all", so it stays as it is. I thought about moving the codes into the test names, or adding a mapping file, but that would keep the same outside dependency alive. The test method names already describe what each test does.

This is a comment-only edit, so the test bodies, the openProductList calls and the screenTexts assertions stay exactly as they are, and no behaviour changes. Other test classes that use the same code prefixes probably need the same cleanup to stay consistent, and I should check them. No new test is needed. It is enough that the suite still compiles and passes unchanged.